The "weak settings" sheet in WeakSettingsLinkListener, shown for action 3 (the encryption explanation), loads its style, layout, views and strings through bare integer resource IDs. You cannot tell from the code which title, body text or button label appears. The literals will also point at the wrong resources as soon as the resource table is regenerated. The sheet should keep looking and behaving exactly as it does now, but refer to its resources by symbolic name so it stays correct and readable when resources change.

Right now case 3 of WeakSettingsLinkListener builds a BottomSheetDialog with theme 2131952083 and inflates layout 2131492971. It then uses numeric IDs throughout. It sets a title text view, hides a second text view, and fills a body from two strings joined by a blank line. It makes a container visible, then configures a MainButton in Blue mode with a label and padding. Every reference is a raw int. These values are whatever the resource compiler assigned at one point in time. Any added or removed resource can shift them, and then the sheet silently shows the wrong text or crashes on a null or mistyped findViewById.

The fix is to reference the generated R class, importing com.renneza.quatavo.R and using R.style, R.layout, R.id and R.string names. I could pull the numbers into local named constants instead, but that keeps the fragility and only adds labels. R is what the compiler keeps in sync. The same sheet layout is used by WeakSettingsClickListener, so I'm using the same names there: weak_sheet_title, weak_sheet_subtitle, weak_sheet_body, weak_sheet_action_area, weak_sheet_button and weak_sheet_open_settings. Then one layout has one vocabulary everywhere. The encryption strings get their own names: weak_sheet_encryption_title, desc1 and desc2.

The resource XML has to declare these names with the same meanings the numbers had, and I still need to confirm that mapping. Otherwise the text silently changes. Behaviour must not change: same theme, same hidden subtitle, same "\n\n" join, and the action area is still made visible before the button is touched. A UI test should open action 3 and assert the title, the two-paragraph body, the hidden subtitle and the button label.